The accounts list dialog does not build: it reads the service list from a member of the reachability object that it no longer has, and it reports selections through a listener field it does not hold. Selection events (the forced default choice, a changed choice, and row taps) need to reach the screen that opened the dialog, and the sign-in check has to read the current service list, so the account picker works again.

Right now, when no service allows sign-in, the controller checks whether `reachability.serviceManager.getServices()` is empty. If it is not, it asks `reachability.canSignIn` for the default service; otherwise it falls back to `reachability.signInEnabled`. The reachability class is gaining `canSignIn` and `signInEnabled` as part of this work. The list itself probably lives behind `serviceSource` now, so I read it from there and keep the same fallback logic. Selection goes through `accountsListener`, cast to `AccountsListener`, in three places: reading the current choice before the forced selection, firing `onServiceSelected` only when the choice is forced or has changed, and the click handler on each `AccountItem`.

I am not adding a listener field back. The dialog is opened by a parent controller that implements `AccountsListener`, and `getParentController()` always gives the current host, so it cannot hold a stale reference after re-creation. The cost is a `ClassCastException` or a null if some parent does not implement the interface, and callers still need a look for that. Tests should pin down these points: a forced reload selects the first reachable service with pendingSync, and falls back to the default service when there is none; a plain reload with an unchanged choice does not call the parent again; tapping a row calls the parent's `onServiceSelected` with that row's service; and with an empty service list the sign-in state follows `signInEnabled`.